The main application class no longer builds against the rest of the project. It still imports a mail dialog from a package that does not exist. It looks up animations through an old table API and refreshes that mail dialog on event 1065, although the game scene now holds a pet picker dialog there. Other code also needs a way to reach the menu screen so it can show the update prompt there. The class should compile and behave as before.

Right now the imports pull in `dialog.MailDialog`, which sits outside the `app.` package tree that every other dialog uses. On event 1065 the handler takes `gameScene.mailDialog` and calls `refresh()`. The scene probably exposes a `petPickerDialog` instead, and that dialog's list is refreshed through `refreshList()`. So I switch the import to `app.dialog.PetPickerDialog` and change the handler to use that dialog. I keep the null checks on `gameScene` and on the dialog, because the scene or dialog may not exist yet when the event arrives. The invite-reward branch still does `gameState.animations.get("diamond_light")` and gets an `AnimationTable.AnimationDef` back. Animations now come from `gameState.spriteRes.getAnimation(...)` as an `AnimationEntry`. I still need to confirm that `AnimationCache.buildAnimation` accepts that entry type.

Some caller needs the menu screen to show the update prompt. There is already a getter that returns `popupScreen`, but I'm adding a separate `getOverlayStage()` that returns the same `popupScreen` typed as `MainScreen`. That way callers can ask for it by intent and I don't have to rename the existing method. I'll document that it returns null until the menu screen is built, so callers must check for null. The local variable in the 1065 handler can keep the name `mailDialog` for now. A test should check that event 1065 refreshes the pet picker list when the scene and dialog exist, and does nothing when either is null. It should also check that the new accessor returns the same instance as the existing getter.